The transparent color used as Material 3's surfaceTint in both the light and dark color schemes is named `Unused`. That name hides its purpose, which is to switch off tonal elevation tinting. It should be renamed so the intent is clear to anyone reading the theme.

Right now a private constant called `Unused` holds `Color.Transparent`. Both `AdLightColorScheme` and `AdDarkColorScheme` pass it as `surfaceTint`. The KDoc above it already explains the real intent: a transparent surfaceTint removes Material 3's tonal elevation overlay, so raised surfaces keep their set color. The name undercuts that comment. A reader could easily think the value is a leftover, or try to delete it, which would bring back the elevation tint. `NoTint` says what the value does. I could inline `Color.Transparent` at both call sites, but that would drop the single documented spot that explains the choice, so a rename is the better fix.

Since the constant is private, only the two `surfaceTint` arguments in this file refer to it, and both need updating. The value stays `Color.Transparent`, so rendering should not change. No new test is needed beyond checking that the build compiles. If theme snapshot tests exist, they should probably still pass unchanged.